The distance units dialog decides whether metric is the current unit by asking the side menu controller. The settings screen asks a different unit checker, so the two screens can disagree. The dialog should pre-select metric using the same check the settings row uses, so both always agree.

In DistanceUnitsSettingsDialogFragment the current unit is found in a fixed order. If the unit selector reads AUTOMATIC, the auto button is checked and gets the click listener. Otherwise sideMenuController.isMetric() picks between the metric and imperial buttons. MainSettingsFragment is moving to labelFormatter.isReady() to choose between its km and miles labels. If the dialog keeps asking the side menu, the row could say kilometres while the dialog pre-selects miles.

I will replace the sideMenuController.isMetric() call with this.labelFormatter.isReady() and leave the AUTOMATIC check first, so automatic still wins. I will reword the comment to name the unit checker. The fragment probably needs labelFormatter injected in place of, or alongside, sideMenuController, and that wiring still needs a look. A test should show that AUTOMATIC checks the auto button even when the checker reports metric. It should also show that metric and imperial follow isReady(), and that only the pre-selected button gets unitsClickListener.